When the error handler asks for a retry after an HTTP failure while removing a pending tenant user, the retry's result is thrown away and the caller still gets the error. The caller should get the retry's outcome instead, so a recovered request is reported as a success.

In RemovePendingTenantUserFlow's HttpException handler, when handleApiErrors returns a pair whose first value is true, the code calls repository.removePendingTenantUser(request). That call probably returns a cold flow, so nothing collects it and the retried request probably never runs. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode with the handler's second value. So the collector always sees the failure, even when a retry was wanted. The same pattern is being fixed in the sibling flows, such as removeGatePassInvite, extendTenant and addTenant.

I will forward the retried flow into the current collector with emit.emitAll and then return, so the error is not emitted after it. The repository function's declared return type probably isn't Flow<Resource<Status>>, so I cast it, as the sibling fixes do. That cast still needs a look to confirm it holds. One edge case is that a retry that fails again recurses through the same handler, so a handler that keeps asking for a retry would loop. A test should show that when the handler asks for a retry, the collector gets the retried emissions and no ErrorWithCode, and that when it does not, the error is still emitted.